The nominee state on the FinBus client form cannot be set properly. The state field does not behave as an editable entry, and what the user puts in it is not sent to the backend as the nominee's state. Whatever is typed there should go out as "nstate" on addClient. The correspondence state ("corstate") should stay the member's own state and not be overwritten by it.

Today the test treats the statespinner view as a plain TextView, fills it with "Karnataka", and, of the state fields, checks only that "corstate" in the addClient POST is "Karnataka". Because the entered value and the expected corstate are the same, the test cannot tell which source corstate comes from. It also says nothing about where the nominee's state ends up. I want statespinner to be a real EditText whose text is sent as "nstate". The correspondence state should keep coming from its own source. That source still needs a look in the form code; it is probably the member's profile.

In the test I cast statespinner to EditText and enter a different state, "Kerala", so the two fields can be told apart. I then assert that corstate is still "Karnataka" and that nstate is "Kerala". The existing checks on fatherName, corAdress and nname stay, and so does the flow that follows through WelcomeActivity to the dashboard share account. The form layout and the code that builds the addClient request need to match: statespinner as an editable field, feeding nstate only.